The AdSizes helper in app.ads works on AdSize through single-letter calls such as k, i, n, l, m, f and g. Nobody can tell what they do, and they do not match the documented ads SDK API. The helpers should use the real, readable AdSize methods so the ad code is clear and builds against the SDK.

Right now AdSizes builds and reads ad sizes through opaque calls. createInlineSize calls k(true) and i(maxHeight). createFluidSize calls j(true) and h(maxHeight). The predicates and getters map to n, l, m, f and g, and the AdSize type is never imported. The meaning of each letter is unclear. I can only match each one to its named method through how the helpers use it. isInline maps to isInlineAdaptive, isFluid to isFluid, isAutoHeight to isAutoHeight, and getHeight and getWidth to their same-named getters. The setters become setInlineAdaptive, setInlineMaxHeight, setFluid and setFluidHeight. I import com.google.android.gms.ads.AdSize and keep every helper's signature and behaviour as it is, so callers need no changes.

Other callers use the same kind of naming. AdFragment uses x2.g_2 and ad.c(...), and AlertWebFragment uses z7.e_2, C() and x(). I move those to AdSize.MEDIUM_RECTANGLE, getHeightInPixels, loadAd, Gson, AdListener and the fragment getters in the same pass. Otherwise a class could build against one API while calling the other. I still need to check that setInlineAdaptive, setInlineMaxHeight, setFluid and setFluidHeight exist as public methods on the AdSize version in use. A test should pin down that createInlineSize and createFluidSize return sizes whose width, height and flags read back through the getters unchanged.